Currying the single argument of this tuple-to-tuple function type declares the wrong result type. Binding the only argument should give a zero-argument function that yields the tuple, but the declared type still claims it takes a tuple. Callers get the wrong function type and cannot use the curried result as a thunk.

The class models a function from a CyString/Object tuple to a tuple of the same shape. Its `_curry_1(t)` binds that one argument and returns `new _Fun__0____(this, t)`. The doc comment says this stores the function and the reference to t and evaluates later. Yet the declared return type is the full one-argument function type, `_Function_LT_GP__Tuple..._GP__Tuple..._GT`. Once the argument is bound, that type is wrong: the result should be the zero-argument function producing the tuple, `_Function_LT_GP__Tuple_LT_GP_CyString_GP_Object_GT_GT`. The fix is to change the signature only. The body and the deferred-evaluation semantics stay as they are.

I still need to check that `_Fun__0____` actually implements or extends the nullary function type, so the return compiles. I also need to look for callers that relied on the old type, and for any generator template that emits this pattern for other arities. A test should curry a tuple, mutate it before calling, and confirm the result is the nullary type and reflects the mutation.